EmptyStateObserver and the other LiveData callbacks implement an interface with an unclear name, ooOoo000.oOOOo0o0.o000O0, whose single method is o0OoooOO. They should implement the standard androidx.lifecycle.Observer contract directly. That makes them readable, and they can then be passed to LiveData observation like any other observer.

EmptyStateObserver takes a value, casts it to Integer, and switches between the primary and secondary list depending on whether the count is exactly zero. It does this through an interface, o000O0, whose meaning is unclear, and its callback method o0OoooOO says nothing about when it fires. The many sibling classes have the same shape: ListObserver, AdapterUpdateObserver, StateObserver, PositionObserver, GoldUpdateCallback and others. These are clearly LiveData observers, so the honest fix is to implement androidx.lifecycle.Observer and rename the method to onChanged.

I am not adding a small adapter class that bridges the two interfaces. That would keep the unclear name around and add a second layer. The migration has to cover every implementer at the same time. Any leftover @Override comments that still name the old type in ListUpdater and UserGoldListener are harmless, but the call sites that register these observers probably need a look. The body stays untouched, including the cast and the zero check. A test should feed 0 and a nonzero count through onChanged and check which list becomes visible.